In the Oppo SDK plugin's payment handling, the parsed price sits in a local called `aFloat`. That name is declared apart from its assignment and says nothing about the value. Rename it so the pay-params setup reads clearly, with no change in behavior.

Right now the payment handler in OppoSdkEnginePlugin declares `float aFloat;` and leaves it unassigned. After a comment it assigns `Float.parseFloat(amount)`, and later passes it to `payParams.setPrice`. The name describes the type, not what the value means. The split between declaration and assignment adds lines for no reason, because nothing else happens between them. I'll declare and initialize in one statement and call it `price`, which matches the `setPrice` call it feeds.

This is only a rename and merge of a declaration. The parsing stays the same, including the float rounding the comment warns about and any exception on a non-numeric amount. The fixed buy number, coin count, product name and other params are also unchanged. The variable is used only inside this method, so no other code needs to change. A test would only need to confirm the same price reaches PayParams for an input like "6".